Code that refers to the constants on AppConstants by their old camelCase member names, such as defaultStatusCode, no longer matches the constants as they are now declared and named. This file, ContactSetupCoroutine, needs to use the current name so it keeps compiling and group contacts are still saved with the default status code as their id.

In invokeSuspend, each contact goes one of two ways. Non-group contacts go through ContactDbHelper.saveContactDetailsUpdate. Groups go through saveContactDetails, with AppConstants.defaultStatusCode as the id and contact.getID() as contactMasterId. The same status-code constant is being renamed to upper-case constant style across the contact, draft and observer code, alongside moving the constants to the app.constants package. The old member name therefore has to go from every call site, this one included.

I'm only switching the reference to AppConstants.DEFAULT_STATUS_CODE. The value, the argument order and the non-group branch stay as they are. I'm also updating the explanatory comment so it names the same constant. I'll need to check whether this file has an import of the old constants package that needs the same change as the other files. A test should confirm that a group contact is stored with DEFAULT_STATUS_CODE as the id and its own id as contactMasterId, and that non-group contacts still take the update path.